The children's radio stops working partway through a long listen. Its play addresses go stale after a while, but the player keeps using the ones it got when the page loaded. When the day ends it has no next day's programme ready. Entries the backend sends without an address are dropped from the queue, so the queue no longer matches the radio's timeline. The backend now says when addresses and the next day's programme should be fetched again. The player should remember those times as it starts, so playback can refresh in the background without interrupting what is playing.

Right now `buildPlayList` in the view model's companion filters out timelines whose `playUrl` is null or empty. It turns each remaining one into a `ResourceChapterItem` carrying a `ChildrenRadioExoInfo`, then wraps it in a `MusicItem`. The play method builds that list, finds the period that contains the server's `currentTime` (or the device clock), and hands it to `controller.playList`. Nothing records when the data was given or how long it stays good. `ChildrenRadioPlayerData` now carries `nextRefreshUrlDelay` and `nextRefreshPageDelay`, but nothing here reads them. Whatever refreshes during playback, probably the play interceptors that go through `RadioRepository`, therefore has nothing to go on.

I'm moving the chapter building into the shared `RadioCache.buildPlayList` so the play page and the refresh path build identical queues. That matters because `updatePlayList` swaps the queue items in place and keeps the position. Two builders that diverged would make the swapped items differ from the originals, and dropping empty entries in only one place would shift indices. The shared builder records `urlTime` and `urlDelay` as it builds. It also keeps entries without an address, since they get one when they play. As a result, the index lookup now runs over every timeline entry. I could keep the builder in the view model and only store the times, but then the refresh side would need its own copy of the mapping.

Before starting playback I call `savePageRefresh(data)`. It stores the page time and delay and clears any stale next-day data. I call it only after the empty-queue check, so a radio with nothing to play doesn't schedule a next-day fetch. The URL times, however, are still written by `buildPlayList` even when the list turns out empty. A null `currentTime` is stored as 0, and a delay of 0 means that refresh is off. The view model's `ChildrenRadioExoInfo` sets radio id, name, detail cover and listener count but not `radioCoverUrl` or `refer`. I still need to check whether anything downstream needs those.

Tests should pin down several things. Timelines without a `playUrl` now stay in the queue in order. `refreshUrlTime` equals `currentTime` plus `nextRefreshUrlDelay` after the list is built. `savePageRefresh` sets `refreshPageTime` and leaves `nextDayData` null. The chosen start index matches the period containing `currentTime`.